The state and effect streams on BaseViewModel are declared without type parameters. Subclasses and UI code therefore get raw types and have to cast whatever they read from state, effect or baseEffect. Each stream should expose its real element type so that consumers are compile-checked.

Right now mutableState and state are raw s_2. mutableEffect and mutableBaseEffect are raw p_2, and effect and baseEffect are raw k_2. The constructor builds them from h_2.b(createInitialState()) and h_2.a(), and the k_2 wrappers are built around the same p_2 instances. Nothing carries S, UiEffect or PageEffect, so every caller that collects a value gets an untyped object. The class already declares S extends UiState, so the most direct fix is to parameterise each field with its real payload type: S for state, UiEffect for the regular effect channel, and PageEffect for the base effect channel.

In the constructor I cast createInitialState() to S, because the raw factory call otherwise doesn't infer S. That cast is unchecked and should probably be reviewed. The k_2 constructions stay raw for now, which means some unchecked-conversion warnings remain. The comment saying createInitialState must not read subclass fields still holds. Subclasses and collectors that currently cast the emitted values probably need cleanup. A compile-level check that a subclass reads state as its own S type, with no cast, is the useful test.